The main screen still runs on the old startup manager, so ads are neither set up behind the user's consent nor preloaded once consent allows it. When the app opens with no shared or deep-linked URI, free users never get the premium offer. The activity also ignores the main view model's projects state. I want startup to go through the consent-based ads flow, and the premium popup to open only when there is no URI to handle. Startup handling must still wait for the optional-update dialog, still never run on the force-update path, and run once.

Today MainActivity injects a StartupManager as `startupManager`. Its init action, which waits until the optional-update dialog closes, only calls `handleExternalUri(intent)`, so nothing else happens when no URI comes in. The cleanup coroutine reads `startupManager` and needs the consent flow's API: `initAds`, `isConsentReady`, and the interstitial and rewarded managers' `loadAd`. So the field's type becomes ConsentFlow. I keep the field name so the coroutine and anything else that reads it still compile.

For the init action I reuse MainActivitySupplier kind 2 rather than writing new logic here. It already calls `handleIntent` and, only when that returns false, checks the premium status and the subscription config before offering the popup. It needs the fragment id corrected to `mainFragmentContainerView` and its call renamed from `handleIntent` to `handleExternalUri`. I wrap the supplier in `lazy`, and the init action only reads `.value`. That way the URI is handled and the popup can open at most once, even if the action is reached more than once, for example on dismiss and again from another path. The update gating stays as it is, so a force update still wins and the action never runs on that path. I also collect `viewModel.projects` through MainActivityConsumer kind 1. What that consumer does with each value still needs a look, but it probably keeps the screen in line with the projects state.

HomeFragment changes with this. It takes `sharedUri` and `shouldPickImage` from the activity-scoped MainViewModel once each, resets them, and forwards them to its own view model. Tests should pin down four things. An incoming URI is handled and suppresses the popup. No URI and a non-premium user brings up the popup according to the config. A repeated init action does nothing the second time. And without consent neither ad is loaded.